The data binding classes look up binding variable ids through several different `BR` classes in different packages: `app.BR`, `app.res.BR`, `res.BR` and `kr.co.raldevia.ui.BR`. We want every binding to take its variable ids from one shared place. That keeps the ids consistent and cuts down on import mistakes when modules move.

Right now this binding imports `app.BR`. It compares `BR.viewModel` against the incoming id in `setVariable` before casting to `DialViewModel`, and it passes `BR.viewModel` to `notifyPropertyChanged` after marking the dirty flag. Sibling bindings do the same thing, each through a different `BR` class. If those classes ever assign different ids to `viewModel`, a caller could set a variable that this binding silently rejects, because `setVariable` returns false. The single source will be `res.BindingVariables`, and I'm moving every binding onto it. That is better than picking one of the existing `BR` classes, which would leave the others to drift.

In this file the change is the import plus the two uses of `viewModel`. The dispatch logic and the dirty-flag handling stay as they are. I need to confirm that `BindingVariables.viewModel` exists, and that callers pass the same id. Some sibling files also move `Ids` and `Layouts` imports. A test should check that `setVariable(BindingVariables.viewModel, vm)` returns true, that any other id returns false, and that a property-change notification fires with that id.